In the network API interface, the sortBy query parameter of getBlogComments is named dateDesc, and the one on getBlogCommentReplies is named dateAsc. Both names suggest a fixed sort direction, but callers pass any sort value, such as "descending" for replies. The misleading names need comments to explain them and confuse anyone calling with named arguments. The parameters should be named for what they carry.

Both Retrofit methods send their last argument as the sortBy query parameter. The names don't fit what is passed: one caller sends "descending" through the parameter called dateAsc. The doc comments exist only to warn that the name doesn't set the order. Renaming both parameters to sortBy matches the query key and removes the need for those warnings. The comments can shrink to a short note that the caller supplies the sortBy value. I could leave the names and keep the warnings, or turn the argument into an enum. The enum would change the wire contract and every call site, and this work is only about naming, so I'm doing the plain rename.

In Kotlin, a parameter name is part of the call signature whenever callers use named arguments. The BlogCommentReplies builder passes dateAsc = "descending", so it has to become sortBy = "descending". Any call site that names dateDesc for getBlogComments also needs a look. Positional callers are unaffected. The @Query annotation keeps "sortBy", so the outgoing requests stay the same. A test should pin down that each method still produces a sortBy query parameter holding exactly the value the caller passed.